Bitmap loading from resources and assets is spread across several thin wrapper classes (BitmapLoader3, BitmapLoader, BitmapUtil aliases) that all forward to the same code. Callers such as SelectorImageView should use one loading API, so the duplicate pass-through methods can go away and confusion ends.

SelectorImageView.loadImages currently calls BitmapLoader3.loadBitmap with the resources and an asset path for both the normal and the pressed image. That overload does nothing but forward to BitmapUtil.loadAsset. BitmapLoader3 also carries decodeResource, decode and decodeAsset, all of which just delegate to BitmapUtil. Keeping these aliases means every reader has to trace the indirection. I want BitmapLoader3 to keep only scaleBitmap, so every caller has to move to BitmapUtil. The alternative, keeping BitmapLoader3 as the facade, leaves two names for one operation.

Here I call BitmapUtil.loadAsset directly for both paths and swap the import. The null check that skips building the StateListDrawable when either bitmap is missing stays as it is. Material, StickerMaterial, ResourceBitmaps and the camera activity need the same switch, and the removed BitmapLoader.load(Resources, String) and BitmapUtil.loadFromResources need their remaining callers checked. A test should confirm the selector still gets both states and does nothing when an asset is absent.